This Kotlin file does not compile. Its imports and call sites use class names such as LogUtilExternalSyntheticLambda0, SplitCompatExternalSyntheticLambda1, AccountStoreMigrationService1ExternalSyntheticLambda0 and WorkMonitoringDispatcherImpl2, but the Java classes it means are declared with dollar signs in their names (for example LogUtil$$ExternalSyntheticLambda0 and WorkMonitoringDispatcherImpl$2). None of these references resolve. I want every reference to point at the real class, with the same constructor arguments, so the file builds and its dispatch cases reach the intended callbacks and monitors again.

MendelPackageStateExternalSyntheticLambda2 is a dispatcher: an integer selects a branch, and each branch builds a future from stored objects. Several branches build helper objects. Branch 3 passes a SingleProcProtoDataStore lambda to transformAsync. The StartupAfterPackageReplacedWithRetryRunner branch wraps each StreamzPackageReplacedListenerMonitor into a WorkMonitoringDispatcherImpl wrapper of kind 3 and passes an AccountProviderSyncer lambda to propagateFunction. The syncer branch adds a SplitCompat listener to the next-sync future. The proxy branch submits a SignallingProtoDataStore callable and catches Throwable with another AccountProviderSyncer lambda. Each of these names is currently written with its dollar signs dropped, so it names a class that is not declared under that spelling.

The cause is only in how the names are spelled. Java allows `$` in an identifier, so classes such as `AccountStoreMigrationService$1$$ExternalSyntheticLambda0` and `WorkMonitoringDispatcherImpl$2` are ordinary top-level classes in their packages. The Java side refers to them that way: ClearcutMetricTransmitter$$ExternalSyntheticLambda0 is declared and used with its dollars, and WorkMonitoringDispatcherImpl$2 is declared in com.google.apps.tiktok.contrib.work.impl as a FutureMonitor$OperationMonitor. Kotlin cannot use a bare `$` in an identifier, so whoever wrote this file dropped the dollars, and the references no longer match anything.

The fix I prefer is to write each name exactly as declared, wrapped in backticks in both the import and the call site. One alternative is import aliases (`import ...\`X$$Y\` as XY`), which would leave the call sites alone. Aliases, though, add a second name for each class and make it harder to search the project for its users. Another alternative is renaming the Java classes, which would ripple through every Java caller. Backticked names keep one spelling everywhere. Each constructor keeps its arguments, including the integer selector: 11 and 15 for the nested pair, 18 and 9 for the syncer lambdas, 19 for SplitCompat, 13 for the proxy callable, and kind 3 for the monitor wrapper.

Some edge points need care. The nested `AccountStoreMigrationService$1$$ExternalSyntheticLambda0` has both a single and a double dollar, so its segments must be copied exactly. For the monitor wrapper, the kind matters: the wrapper describes kind 3 as a package-replaced listener run with retries, and that fits the retry runner it is used from. Some names in the file still have the same flattened look: ClearcutMetricTransmitterExternalSyntheticLambda0 and FileGroupManagerExternalSyntheticLambda130 in the imports, MendelPackageStateExternalSyntheticLambda2 itself, and ExtensionWindowBackendApi1RegisterLayoutChangeCallback1And2DisposableToken1. I'm leaving them for now, but each probably needs a check against its declaration.

Nothing else in this file has to change. Other files are being corrected in the same sweep, with Java call sites moving to the right lambda classes and constructor arities, so these Kotlin references should line up with those declarations. The `attachWakelock$ar$ds` call is already backticked and shows that this approach works here.

For tests, the first check is that the module compiles with every import resolving. Beyond that, a test on the retry-runner branch should confirm that each monitor from the runner's set becomes a wrapper of kind 3 carrying the startup name. Another test should confirm that the catching branches still handle PhenotypeRuntimeException and Throwable through the intended fallback functions.